When the circle list is built from the cursor, a few local names read wrong. The group id index is spelled "groud", and the parent id index is named like the parent id value, so it needs a comment to warn readers. Please rename these so each says what it holds, without changing how the circles are loaded or filtered.

In the circle-loading code of CircleFragment, every column index from cursor.getColumnIndex is kept in a local whose name ends in _index. Two break that pattern. One is groud_id_index, a misspelling of group_id. The other is parent_id, which holds the index of the "parent_id" column, not a parent id. A comment exists just to say so, and a later reader could easily mistake it for the value, all the more since the filter below checks the parent id against 0. I rename them to group_id_index and parent_id_index to match their neighbours, and I drop the comment because the name now carries that meaning.

This is a rename only. The columns looked up, the getString and getLong calls, and the setGroupId and setParentId calls all stay the same. They just use the new names. The changes to the other fragment and activity are the same kind of naming fix and need nothing from this file. No new behaviour needs a test. A check that a joined top-level circle still appears with its group id and parent id set would confirm nothing shifted.